On the live video screen, a stream that fails to play leaves the loading dialog up forever, with no sign of what went wrong. The user should see the progress indicator go away and get a short message saying the live stream could not be played. Screenshots taken from this screen are saved with file names full of spaces and colons, which are awkward or invalid on external storage. They should get a clean date-based name. Whatever is hidden during a capture should come back into its normal state even when the capture fails.

In the video view's error listener, onError returns true with an empty body. It consumes the error, but progressBar stays showing and the user gets no feedback. I'll dismiss progressBar there and show a short Toast saying "Unable to play the live stream". Returning true stays as it is, since the listener has handled the error itself.

In takeScreenshot, the call to android.text.format.DateFormat.format throws away its result. The path then concatenates the Date object, so the name comes from Date.toString(), with spaces and colons. Reusing the existing format call is the simplest fix, but the pattern itself uses colons between hour, minute and second. So I'll change the separators to dashes, keep the result as a CharSequence, and build mPath from it.

While in that method, I'll also fix the FileOutputStream: if compress or flush throws, close is skipped and the stream leaks. Wrapping the write in an inner try with close in a finally fixes that. The outer catch of Throwable still only prints the stack trace, so a failed capture still shares nothing. I'll add a finally on the outer try that calls Workspace.changeVisibilityToGone(), so that view state is reset on success and failure alike. Whether that call also appears elsewhere, such as in the share path, and would now run twice, still needs a look.

A test should check three things. Triggering a player error dismisses the dialog and shows the toast. The screenshot file name matches the dashed pattern, with no spaces or colons. The visibility reset runs even when writing the file throws.